When signed out, opening "My money points" from the account page brings the screen down: the back end answers 401 and the load error is thrown outside its handler. The screen should stay up after that failure. The wallet entry from the account page should also keep showing its onboarding, and both paths need test coverage.

Right now the money points screen, with no signed-in user, asks the back end for data and gets a 401. The loading code lets that failure escape outside the place that is meant to catch it, so the screen does not stay up. The fix probably belongs in the points loading path, which should treat the error as a handled load failure. I still need to look at where that call is made. The wallet button sits on the same account page, so I want its signed-out onboarding covered by the same test.

I am adding one test to CartJobsTest. It opens the fruit list and taps the profile tab. It opens migrosWalletButton and asserts that the onBoardingViewPager and the "Your Money Wallet" title are shown. Then it goes back, taps "My money points", waits 1000 ms, and asserts that the compose text "My points cap sentences" is still on screen. That final assertion checks that the 401 no longer takes the screen away.